The SDK application class has misleading and inconsistent names. The setIsSupportOaid overload takes a capitalised parameter, ErrorCode, that reads like a type. The method that loads the base params JSON config is named as if it set up an image loader, and its local is an opaque file1. These names should say what the code actually does, with no change in behaviour.

Right now the two-argument setIsSupportOaid takes ErrorCode and assigns it to the static errorCode. It works only because the names differ by case. Once I rename the parameter to errorCode, a bare assignment would just write the parameter back to itself. So I qualify the target as SDKApplication.errorCode, the same way the line above already writes SDKApplication.isSupportOaid. That qualified write is the one place where a careless rename could silently change behaviour. A test should set the flag with a code and then read errorCode back.

initImageLoader is misnamed. It reads base_params_config_sq.json from the external files directory and goes on to DevicesUtil.getText. That looks like game or config setup, so I am calling it initGameInfo and the file variable configFile. It is private, so the only caller to update is the one in onCreate. The "//创建默认的ImageLoader" comment further down is separate, and I leave it alone. The same naming pass covers other files, for example gameToken in the repository and mPreferenceManager.